The park list test does not check the "offline" filter, so a break in filtering parks by online status could ship unnoticed. I want the test to show that choosing all kinds with only offline parks leaves just the parks that are not online.

The test in GroupHomeTest already works through the parks screen's filter panel. It opens the roadside park manager and checks which activity launches. Then it tries a flow range that the code refuses. No step in it picks the online-status option, so nothing guards the offline path. I'll add a step before the refused-range step. It clicks ll_by_all to reset the kind to all kinds, then ll_by_offline, then confirms with tv_filter_ok and calls Harness.settle. After that it asserts that parkNames(list) is exactly one park, 南区停车场. That name comes from data.json, where 102 is the park that is not online.

Resetting to all kinds first matters. Earlier steps may have left a kind selected, and that would narrow the list for a different reason. Comparing the full list with List.of, rather than checking that the park is present, proves the online parks really drop out. The step also has to run before the refused-range step, since that one probably leaves the panel in an error state.